The engineering record screen only ever shows the first 10 entries of the apply-log list. There is no way to page further, so users with longer histories cannot see older records. Scrolling to the bottom should load the next page, and pulling down should still refresh from the start.

Right now the refresh listener resets mPageNo to 1 and calls refreshData(typeRecord), while setEnableLoadMore(false) turns off paging entirely. In the apply-log branch the request sends pageNo and a pageSize of 10. Nothing ever advances mPageNo, and the existing comment says so. I'll add a load-more listener on the same refreshLayout that increments mPageNo and calls refreshData, then enable load more. This reuses the existing request path rather than adding a separate fetch method. I'll also update the comment.

The success callback only calls finishRefresh, so the footer would keep spinning. I'll call finishLoadMore there too. I still need to check how the success handler treats the list. It probably has to append on pages beyond 1 rather than replace, and it should stop load more once a page returns fewer than 10 items. The failure callback probably also needs finishLoadMore. A test should check that a refresh after paging goes back to pageNo 1, and that a load-more requests the next page.